Asking the audio cache service to download a track puts it into the foreground with a download notification and counts a download even when nothing will be downloaded. This happens when the request is invalid (no cache, no source URI) and when caching is turned off, which leaves a stuck notification and a wrong download count. A notification should appear only for real downloads, and downloaded files need a defined home in the app's cache storage.

Right now the download entry point checks isPending, then builds the notification, increments activeDownloads and calls startForeground before anything else. Only after that does it return false when cache or from is null or from is empty. Nothing on that early-return path undoes the foreground state or the counter. The same happens when CachePreferences.isEnabled() is false, so the service stays in the foreground for work that never starts. I will move the notification, the increment and startForeground inside the isEnabled branch, just before the item is marked QUEUED. That way they run only when a download is actually queued, and the counter stays paired with whatever decrements it when a download ends. I still need to check what the code between the null checks and that branch does, probably handling an already-cached item, so that it does not depend on the foreground state.

Separately, the cache map keeps its download directory in a static that starts empty. Since it is only read through getDirectory, I will set it in onCreate to an "audio" folder under getCacheDir(), before the map is created, so createLocalPath and the mkdirs call get a real location. Tests should confirm three things: a request with a null source returns false without entering the foreground, a request with caching disabled posts no notification, and after creation the cache's directory is the app's cache dir plus "audio".